Tapping a row in the permissions list always fires the same callback, and nothing says which permission was tapped. The screen therefore cannot react to the row the user picked. Each tap should report the item currently shown in the tapped row.

Right now PermissionAdapter takes onItemClick as a no-argument function. In bind, the listener on rootLayout is set again on every bind and simply calls onItemClick(). Every row ends up at the same callback with no context, so the caller cannot tell one permission from another. The fix is to change the callback type to take a PermissionItem and pass the bound item from inside the listener. Reassigning the listener on each bind already handles recycling, because a reused holder drops its old listener. That means the captured item is always the one now at that position. I'll also update the class comment.

Because the constructor signature changes, every place that creates PermissionAdapter probably needs its lambda updated to accept the item. I still need to look through those call sites. A test should bind several rows and tap each one to check that the callback gets that row's PermissionItem. It should also check that a recycled holder reports its new item and not the earlier one.